On the payment plan screen, tapping retry after a failed load does not refresh the month pages: the pager keeps showing the same month fragments from before the retry, with stale or error content. After a retry, each month page should be rebuilt with fresh data.

The month pager uses a `FragmentPagerAdapter`, which finds existing fragments in the `FragmentManager` by a tag built from `getItemId`. By default that id is just the position. When retry runs (`onRetryClick` only calls `dismissDialog` here; the reload and new `MonthPagerAdapter` probably come from that path, which still needs a look), the adapter finds the old fragments under the same tags and reattaches them. So `getItem` is never called again and nothing is rebuilt.

I don't want to remove fragments from the manager by hand, since that relies on the adapter's internal tag format. Instead I keep a counter in the activity, `pageGeneration`, and increment it on retry. Each adapter records the counter when it is built and returns `(generation << 32) | position` from `getItemId`. After a retry every position gets a new id, so the adapter makes new fragments. Positions stay small (around `monthRange`) and never negative, so they fit in the low 32 bits and ids do not collide.

One thing still needs a check: the adapter has to be created after the increment, or it will capture the old generation. Old-generation fragments may also stay in the manager, detached. A test should cover retry after a failure and confirm that each visible month page is a new fragment instance showing the reloaded data.